The circle ad feed card still reports its clicks through the old statistics manager and checks the jump URL with the old string helper. The rest of the circle feature, including the feed fragment, the unlink-reason picker and the map screen, is moving to the shared report module and the common string utility. The ad card should move too, so that every circle screen reports through one path. Tapping the ad text or image must still record event 308 with the same feed id and "circleName_circleId" content, and must open the ad exactly as it does today.

Today the view holder checks the circle position's jump URL with `ResourceUtils.isNotEmpty`. When a jump URL is set, it shows the link icon and wraps a listener in `ClickListenerWrapper`. That listener opens the ad through `RouterUtils.openAdFeed(context, data, null)`, then gets `StatisticsManager.Companion.getInstance()` and calls the static `StatisticsManager.report(manager, 308, …)`. The call passes a long argument list, including the feed id, a 32 in the type slot, and the circle name and id joined with '_', and ends with `2023418, null`. When there is no jump URL, it clears the expand layout's listener and gives the image a listener. That listener reports the same event first and then calls `openAdFeed` with `adImage` as the view.

The problem is not in this logic. This class is one of the last callers of the old manager and the old string helper, and the neighbouring circle classes are moving to `hy.sohu.com.report_module.ReportManager` and `StringUtil2`. I plan to swap the imports and use `ReportManager.getInstance()` with its instance method `reportEvent`. That method takes the event arguments directly, so the trailing `2023418, null` pair goes away. The closing arguments become `0, null, 0, 0, null`, which matches what the unlink picker now passes for its event 239. I will keep every argument that matters the same: 308, the feed id, 32, and the name_id string. I will not change how the listener is wired, and I will leave the `isNotEmpty` semantics alone.

I could add a small local helper for the two identical report calls. I am keeping them inline, as the other migrated classes do, so that the migration stays mechanical. The null check on `manager` stays, even though the fragment already calls `ReportManager.getInstance()` without one. Both listeners still read `data.sourceFeed.circle` when the click happens, so that circle must be non-null at click time, as the existing comment says. The empty-URL branch must keep clearing the expand layout's listener, so a recycled view cannot keep an earlier item's jump handler.

A test should pin down both branches. With a jump URL, a tap on the text records event 308 with the right feed id and "name_id" content, and the ad opens with a null view. Without one, only the image responds: it records the same event before it opens the ad with itself as the view, and a tap on the text does nothing.